In the element view, lifting the finger that started a body drag while other fingers stay down still lets the later final lift count as a click. Also, when a scale gesture ends, the parent keeps being blocked from intercepting touches and the element can stay outside its allowed size limits. Both should be fixed.

Today the body-touch path only cancels `dragging` when a move leaves touch slop, through `isNearDownPoint`. An ACTION_POINTER_UP for the tracked pointer is never handled. So if the finger with `activePointerId` lifts while others remain, `dragging` stays true, and the final ACTION_UP reports a click to `listener` even though the original finger is gone. I plan to handle ACTION_POINTER_UP, compare `getPointerId(getActionIndex())` to `activePointerId`, and clear `dragging` only on a match. Ignoring other pointers matches the comment in the scaling branch, where only the pointer that started the gesture ends it.

In that scaling branch, `scaling` is reset but nothing else happens. The parent stays disallowed from intercepting, and a scale that overshot is never clamped. I'll call `getParent().requestDisallowInterceptTouchEvent(false)` and `snapToLimits()` there. I should still check whether the normal scale-end path already does both, so the handling matches. Tests should check three things. A second finger lifting does not cancel a click. The first finger lifting does cancel it. Ending a scale restores parent interception and clamps the scale.